The languages settings screen's view model still depends on the old domain gateway and result packages and on the old Koin `standalone` API. Other view models are being moved onto the core repository and result packages and the current Koin component API. This one must follow, or it no longer compiles against the updated modules. Loading and applying languages should behave as before.

LanguagesViewModel currently imports LanguagesGateway from domain.global.gateways and handle from domain.global.result. It pulls in KoinComponent and inject from org.koin.standalone. It starts both loadLanguages and applyLanguage with GlobalScope.launch(coroutineContext), using a context from the base class. The rest of the presentation layer is moving to the core.repository and core.result packages and to org.koin.core.component. The base view model's launch context for these calls is now reached as `scope`. AccountViewModel, SignInViewModel and ForgotPasswordViewModel already launch with it. So this file has to move with them.

To keep the class body untouched, I import ItemRepository under the alias LanguagesGateway, as WebViewModel does. That keeps the field type and the GetLanguages/SetLanguage constructor calls unchanged. I still need to confirm that ItemRepository has the methods those use cases call, and that Koin binds it. Otherwise `by inject()` fails at runtime and not at compile time. The handle import moves to core.result. Both launch sites switch from coroutineContext to scope. The Koin imports go to the core.component package. Nothing else in the flow changes. A test should check two things with a fake repository wired through Koin. Loading languages should populate the live data. Applying a language should reach SetLanguage and post its result. Both should run under the new launch context.